Calling showBanner or hideBanner on the Pangolin ad SDK does nothing today. hideBanner only logs, and no banner ever appears. Games that ask for a banner get nothing. Both calls should actually show and hide a banner, backed by the existing Pangolin native ad support.

In AdPangolinSDK, showBanner has an empty body. hideBanner writes a "hideBanner" debug line to the ASCSDK log and then returns, so both calls are effectively no-ops. The project already has a native Pangolin path in the nv package. AdPangolinNativeSDK is a singleton reached through getInstance(), and it probably already handles loading and placing a native banner through showNativeBanner and hideNativeBanner. The simplest fix is to delegate to those two methods instead of writing a separate express-banner flow here. I'll keep the log line in hideBanner and add the call after it. I still need to check how the native SDK handles a hide before any show, or a show before init, since these calls pass nothing and depend on its own state.

Because banner behaviour now goes through the native SDK, its initialisation order matters. A host should set up ASCAdManager and the native ad object before calling showBanner. The Robolectric host example does this: it ends by calling ad.showBanner() and then ad.hideBanner(). That run asserts nothing. A real test should check that each call forwards exactly once to the native singleton and that hide-before-show does not throw.